The factory for OptInToTrackingUseCase, like its sibling opt-in and opt-out factories, declares its injected dependencies with an opaque type `a` imported from `k.a.a`. This makes the class hard to read, and its Javadoc points readers to "a<>", which means nothing. It also ties the factory to a name that does not match the standard injection provider type the rest of the DI setup expects. The fields, constructor, `create` method and Javadoc should use the standard `javax.inject.Provider` type instead, with the same dependencies in the same order as today.

Right now OptInToTrackingUseCase_Factory holds four dependency providers: PrivacySettings, TrackingEventNotifier, AppSettings and CoroutineScope. Each one is typed as `a<...>` from the import `k.a.a`. The constructor and the static `create` method take the same four `a<...>` parameters, and the Javadoc on `newInstance` says it takes dependencies "directly instead of through a<>". The class implements dagger.internal.Factory, so these fields are clearly meant to be standard providers. The name `a` is unclear and tells a reader nothing about that.

The simplest fix is to swap the import for `javax.inject.Provider` and retype every field and parameter to match. I do not want to add a wrapper or adapter around `a`. Provider is the type Dagger factories are written against, so an extra layer would only hide the problem again. I also keep the parameter names, their order and the body of `create` as they are. The Javadoc warns that argument order must stay in step with the OptInToTrackingUseCase constructor, and a type rename should not touch ordering. Where the Javadoc mentions `a<>`, I change it to `Provider<>` so the comment matches the code.

The same pattern exists in OptInToRemarketingUseCase_Factory, OptOutOfTrackingUseCase_Factory and OptOutOfRemarketingUseCase_Factory, so I apply the identical retyping there. The opt-out pair is a trap. One takes AppSettings before InstallationManager and the other takes them the other way round, and their comments say not to copy argument lists between them. I retype each one in place and leave the order alone. Any callers that build these factories, probably a generated component or a test, pass `a` instances today. Those call sites still need a look to confirm they pass `javax.inject.Provider` values afterwards.

A test should build each factory through `create` with stub Providers. It should check that `get()` produces the use case with each dependency routed to the right constructor slot. The AppSettings and InstallationManager order in the two opt-out factories matters most here.